The equals methods across the places, offline, window and map packages compare fields through several differently named IdMatcher helpers. These come from different packages and expose matches, a, same or areEqual. Value-type equality should use one standard null-safe equality check so the classes behave consistently and are easier to maintain.

PoiData.equals first requires both id and osmType to match, then compares latitude and longitude with Double.compare. The field comparison currently goes through checks.IdMatcher.matches. The sibling classes use checks.IdMatcher, intrinsics.IdMatcher or lang.IdMatcher, and the methods are called matches, a, same or areEqual. The names do not say whether these are plain null-safe equals, and spreading one idea across three helpers is confusing. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That drops the dependency on the scattered helpers. In PoiData, only the import and the id/osmType condition change. The coordinate comparison with Double.compare stays, and so does its comment about NaN and -0.0.

Every call site has to move together, including the files not listed here. I should search for any remaining IdMatcher references before removing those helpers. It still needs a look whether any IdMatcher variant behaved differently from plain equals, for example reference-only comparison under the name same. A test should pin down equals for PoiData: equal ids and osmTypes, null ids on both sides, a mismatch in either field, and the existing NaN and signed-zero coordinate cases.